The delayed marker update for a pending shuttle stop still passes a plain StopInfo data object and calls the old stop-update method. The stop's arrival handling now belongs to a listener. The update should move the map to the stop, and the wait before it should be chosen from the segment's index. The old type field no longer matches the route layout.

Right now DelayedUpdateThread keeps a StopInfo and a ShuttleStopMarker. It works out a delay: 10000 when AppHelper.getTravelMode() is 2. Otherwise it looks up owner.segments at the marker's point index and reads getType(). Values 7, 8, 10 and 11 give 13000, 13 or 4 take another branch, and the rest fall through. The service it hands off to now takes an ArrivalListener and exposes animateToStop. So I change the field type and the setArguments signature to ArrivalListener. I keep the field name stopInfo so RouteUpdateTask needs only its call changed from updateStop to animateToStop.

I read getIndex() instead of getType() and keep the existing numeric branches. This assumes the segment index is the value those constants were meant to match, and I still need to confirm that. Every caller of setArguments has to pass a listener now, and those callers still need checking. A test should check that each segment value and the travel-mode-2 case get the expected delay, and that animateToStop receives the same marker and listener.